SliderComposable declares its startContent and endContent slots as o0.ColorScheme, even though they hold composable lambdas, not colour schemes. The wrong type misleads readers and hides what the slots actually carry. The slots should be typed as the Compose composable lambda so the declaration says truthfully what the slider passes through and re-invokes.

SliderComposable keeps every argument of one Sliders.b call so that invoke can repeat the call with the composer. Its startContent and endContent fields, and the matching constructor parameters, are typed o0.ColorScheme. By their role these are composable content lambdas passed back into the slider. The name ColorScheme tells a reader nothing true about them. The same mislabel turns up across other callbacks such as SheetContent, SlotContent and the theme lambdas, so I am correcting it the same way everywhere: retype the slots as androidx.compose.runtime.internal.ComposableLambdaImpl and import it.

I am not renaming the o0 class in place. That would leave a project-local alias for a runtime type, and other code may still use ColorScheme for real colour data. Changing the type affects every constructor call of SliderComposable. Those callers, probably in the slider code, need a look so they pass ComposableLambdaImpl values. A test should build the slider with start and end content and check that a recomposition through invoke still renders both slots.